The layout node emission in the cache settings sheet, in both its column of servers and its row of cache-size choices, goes through helpers whose names give nothing away: x0.k_2.c, x0.i_2, x0.h_2 and the lettered fields x0.j_2.b, d, e, f and g. A reader cannot tell which setter writes the measure policy, the composition locals, the composite key hash or the modifier. I want these call sites to use the descriptively named node constructor and setters that the other screens are moving to, with behaviour left exactly as it is, so the sheet reads like the rest of the UI code.

Each layout block in CacheSettingsSheet does the same steps. It reads the compound key hash, gets the current composition local map and materializes the modifier. Then it starts a reusable node and either creates the node from a constructor, when composer.inserting is set, or calls useNode(). After that it writes four values through setters. The measure policy goes through x0.j_2.f, the locals through x0.j_2.e and the modifier through x0.j_2.d. The key hash goes through x0.j_2.g, but only when inserting or when the remembered value differs from the key. Before starting the reusable node it touches x0.k_2.c.getClass() to reference a companion.

The problem is readability, not behaviour. Going by the order the values are written, the lettered fields map one to one to the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Other screens, including VariantListHeader, AlbumViews and PagerScreen, are being rewritten to use node.NodeSetters with constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. They also use node.NodeConstructor and node.NodeSetter as the types, and ComposeUiNode.Companion for the companion touch. This sheet should follow the same pattern so every emitter reads alike.

I do only a reference swap. I keep the structure exactly as it is: the companion getClass() call, the startReusableNode/createNode/useNode branch, the order of the sets, and the conditional key write through E.e_2.r. Some call sites hoist a setter into a local and others pass it inline. I keep whichever form this file already uses and do not restyle it. Pulling the block into a shared helper is tempting, since it repeats twice here and across the other screens. But that would change the group and node structure the composer depends on, and it goes beyond renaming, so I leave it out.

I need to add the androidx.compose.ui.node.ComposeUiNode import. The new types must be assignment-compatible with what runtime.ComposeRuntime.set and E.e_2.r expect. The setter passed to E.e_2.r changes its declared type from x0.h_2 to node.NodeSetter, and that signature probably needs a check. There is one small difference between files that I leave alone. This sheet compares rememberedValue() against a boxed int directly, while VariantListHeader and AlbumViews pass Integer.valueOf(...). The two are equivalent under autoboxing.

The rows of selectable cache limits inside the second block stay untouched. So do the replace-group keys -888144662 and -1363439682, because changing those would disturb the composition. Other files that still refer to the x0 helpers will need the same treatment. Whether the old x0 classes can then be deleted still needs a look across the project.

A test should check that the sheet composes identically. It should show the "服务器" header and the server list, plus a row with the 256, 512 and 1024 options. Recomposition should reuse nodes without recreating them, and a change of modifier or locals should still be applied. A compile check that each NodeSetters field is the same instance the lettered fields referred to would confirm the mapping is correct.